The recompose lambdas call an opaque helper, `J0_2.q`, to derive the changed-flags value they pass back into composables. Nobody reading them can tell what it does. They should call the named Compose runtime function for this instead, so the flag handling reads clearly and is consistent everywhere.

In `ModifierLambda.invoke`, the receiver is checked under the name "$modifier". Then `this.$$changed | 1` goes through `J0_2.q` before being handed to `CardLayoutKt.drawImageCard`, and `$$changed1` is forwarded as stored. The many sibling lambdas across the image, nutrition, filter, text-field and item packages use the same pattern. The behaviour I need is the runtime's `RecomposeScopeImplKt.updateChangedFlags`. The helper's name gives no hint of that, so I am replacing the import and the call with the Compose runtime one. I am not writing a local wrapper, because that would only add another layer of indirection.

The bit-0 OR stays at the call site, and `$$changed1` and the other arguments are untouched. That keeps every existing comment about "only bit 0 is set" accurate. The same swap has to go into every lambda that imports `J0_2`. One comment still mentions `J0_2.q` by name and should probably be updated. A test should check that recomposing passes `updateChangedFlags($$changed | 1)` and leaves the second flag word alone.